The rescue-in-progress screen goes wrong in three ways. When the distance check fails on "arrived", the driver gets no confirmation dialog at all. When the order details can't be loaded, the screen sits there empty. A cancel confirmed over the socket crashes if the Back prompt was never opened. Also, the map draws the route twice. Each case should behave sensibly: offer confirmation, close with a message, close cleanly, and show a single route.

Right now `onError` is empty, so any failed request does nothing. For the `GETOFFSETKM` request, a non-1 status already falls back to the plain arrival confirmation through `initDialog()`. A network failure should do the same, so the driver can still confirm arrival. For request code 2, the detail load, a failure leaves no order to show. I'll toast "获取数据失败" and `finish()`. I'm deliberately not adding a retry, to keep it consistent with how the screen already handles bad responses.

In the cancel handler, `dialogUtil` is the field set only by the Back-key prompt. When the socket confirms a cancel without that prompt ever opening, `disMiss()` hits null. A null guard fixes it, and the activity still finishes. The route planner also calls `drivingSearch` twice, once with `ECAR_DIS_FIRST` and once without a policy, which probably draws two polylines. I'll keep only the distance-first call.

Tests should pin down several things:
- With an unreachable server, tapping `bt_time` shows the "确定您已到达救援现场？" prompt.
- A freshly opened screen finishes and toasts the failure.
- The map holds exactly one Polyline.
- A socket `cancelOrder` finishes the screen even when Back was never pressed.